The app-wide event bus class is named EventBus2. The name is unclear and reads like a second copy of the EventBus library. The bus should go by a descriptive name that fits its Rx-based toObservable/toFlowable API. Every poster and subscriber must still be wired to the same bus, so login, logout and notice events keep reaching their listeners.

LoginHelper posts LoginStateEvent(true), NoticeUnRedCountEvent and AccountRefreshEvent through EventBus2.getDefault() when a user session is saved. It posts the same three events, with LoginStateEvent(false), when the user is kicked out. Subscribers in MainActivity and SurprisedFragment receive them through toObservable and toFlowable on that same singleton. I want a clearer name for the bus, RxBus, and a rename is the simplest route. Keeping a deprecated EventBus2 alias would leave two names for one bus, and that invites confusion.

In this file only the post calls change. The order of events stays as it is: they are still posted after the token, id and database are updated, and still before UserTracker is set or cleared. Every other poster and subscriber has to move in the same change. That includes MainActivity, the fragments, DeviceNetworkManager, BaseConnectionGuideActivity, PersonalDynammicsActivity and LoginHostActivity, plus their imports. Otherwise the build breaks, or some code ends up on a different singleton. A test should check that a subscriber on RxBus receives LoginStateEvent, with the correct flag, on both login and logout.